The class that wraps the HMS agent reads harder than it should. Preference lookups pass a bare 0 as the mode. Several calls cast values that already have the right type. The private helper that builds the server check request takes parameters named nickname, sex, logintime and Sign, which do not match the values callers pass. The pending-payment check also assigns the pending-id set to a local alias for no reason. I'd like this tidied up so the code says what it means, with no change in runtime behaviour, so that later work on login and payment handling is less error-prone.

The preferences file "pay_request_ids" is opened in three places: the constructor, addRequestIdToCache and removeCacheRequestId. Each passes a literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant keeps the behaviour and removes a magic number a reader has to look up. I'll make all three sites match so none is left behind. Context is probably already imported, since mCtx is used as one, but the import still needs a look before this compiles.

Two casts do nothing useful. In connect, the log line casts mCtx to Activity only to concatenate it into a string. String concatenation calls toString either way, so the cast adds nothing except a possible ClassCastException in a log statement. The cast passed to HMSAgent.connect stays, because that call needs an Activity. In onPause the parameter is already an Activity, so casting it again before hideFloatWindow is pure noise.

The private checks method is where misleading names cost the most. Its parameters are called nickname, sex, logintime and Sign, but they are forwarded unchanged to getJsonStr. From the callers they are clearly a player id, a timestamp, a player level and a game auth signature. I'll rename them to playerId, ts, playerLevel and gameAuthSign. The types and order stay as they are, so callers and getJsonStr need no change. I'm only renaming locals, not touching the signature's shape or what reaches checkTokenByServer.

In checkPay, the local requestIds is assigned straight from the unCheckPayRequestId field, not copied. The emptiness check and the loop therefore already work on the field itself. Using the field directly gives exactly the same behaviour with one less name to track. The constructor's comment about copying the set from SharedPreferences stays as it is, since that copy is what makes mutating the field legal.

No test needs new assertions. Existing flows should behave identically: the pending request ids should persist and reload from the same preference key, connect should still log and connect, and onPause should still hide the float window. A quick run of the login and payment paths to confirm the JSON sent by checks is unchanged is the main thing to pin down.